The "my favourites" page (/favour/my_favour) is only checked by day. Its test confirms that the practices tab loads the reader's praised paragraph 201 and that the list fills. Nothing checks how the list looks in night mode. In particular, nobody knows whether the "我是有底线的" end-of-list line can be read against what is drawn under it when night mode is on. Other screens are getting night-time legibility checks.

The favourites list should get the same check. At night, its end line must show with enough contrast on its background. Night mode must also be put back afterwards, so other tests are not affected.

Right now the favourites test does the sign-in and start tasks, then runs AppColorTask. It routes through ARouter to "/favour/my_favour" and builds the FavourNewActivity it gets back. It waits for PractiseNewViewModel's result and asserts that paragraph 201 is in the list. Last, it waits for the recyclerView's adapter to hold at least one item. All of this happens in the default day mode, so a night-mode colour problem in the list's footer would go unnoticed.

I want the test to run the same flow with night mode on, then also check the footer. The helpers already exist: NightMode and Screenshots. The other screen tests being extended the same way use them too, so I'll follow their pattern rather than write a separate night test. I call NightMode.set(true) after AppColorTask has run. The whole navigation and all the assertions go inside a try block, and the finally block calls NightMode.set(false). That way a failed assertion can't leave the app in night mode for later tests that share state. The existing checks on paragraph 201 and the adapter count stay as they are, just inside the try.

The footer only appears once the list has loaded, and after layout, and maybe only once the end of the data is reached. So I first wait until the adapter has items. Then I use idleUntil until Screenshots.shown(list, "我是有底线的") returns non-null, and only then measure. Calling shown before the view has been laid out would probably give null, or a view that isn't visible. That is the edge case the extra wait covers.

The assertion I want is that Screenshots.contrastOnBackground of the shown end line is at least 3. The value 3 is the bar I'm using for large or secondary text. It probably matches the other night checks, though I should confirm that against the sibling tests. If the end line's colour isn't tied to the night palette, this test should fail until the footer's colour is fixed in the app. That fix probably lives in another file that still needs a look.